When playing a net audio item, the presenter never finds the matching downloaded cache record because the lookup filters on the wrong category field. Already-cached audio is therefore not recognised. The cache lookup should match the audio's actual parent category so cached items are detected correctly.

The presenter queries `VideoCacheBeanDao` for a unique record. It filters on big user id, on `Parent_chapter_id` (the first-level, parent category), on `Media_id` from `audioDetails.id`, and on `Course_type` "2" for audio. Right now `Parent_chapter_id` is compared against `audioDetails.cate_id`. For this audio record, the field that holds the first-level category stored at download time is probably `vod_cate_id`. So the lookup returns nothing even when the file is cached.

The fix is to compare against `audioDetails.vod_cate_id`. The other three conditions stay as they are. I still need to check the code that writes the cache entry, to confirm it saves `vod_cate_id` into `Parent_chapter_id`. I also want to know whether `vod_cate_id` can be empty for some audio. Since `unique()` is used, a mismatch means null rather than an exception. A test should download an audio item, reopen it, and confirm the query returns its cached bean.